Tests across the suite each build their own launch of the home screen, some from the launcher intent and some from a deep-link intent built by hand. Every test should instead open the app the way Android would, through one shared launch path, so launches behave consistently and the duplicated setup goes away.

In this selection-sheet test, `tab(screen)` builds an ACTION_VIEW intent for `championship://open?screen=$screen` and hands it straight to `Robolectric.buildActivity(HomeActivity::class.java, …)`. That skips intent resolution: the activity class is hard-coded, and the BROWSABLE category that the StartApp helper adds is missing. So the test does not show that the deep link actually reaches HomeActivity through the manifest's intent filters. StartApp already has a private `launch(target)` that does this properly. It handles an empty target as the launcher intent, a target containing ":" as a browsable view intent, and anything else as a class name. It resolves the component through the package manager and fails with "no activity handles" when nothing matches.

I move that helper onto `Device` as `launch` so every test can call it. Here `tab` calls `Device.launch` with the deep link and casts the result to HomeActivity. The cast should probably stay, because the helper returns a plain Activity and `tab` needs `supportFragmentManager`. After that the Intent and Uri imports go. The other tests switch over as well: scorecard, analytics, radio, video and course map. The ones that used the launcher intent call `launch()` with no argument, which means the helper needs a default empty target. StartApp then calls `Device.launch` and drops its private copy. If the manifest ever stops routing a link to HomeActivity, the helper or the cast here fails, and that makes routing a real part of what the tests check.